The collection type that holds the world's agents, used by `WorldModel.worldAgents` and its sibling fields, carries the opaque name `SlotList2`. That name says nothing about what it holds. It should be named for its contents, placed units, so that every caller iterating world agents reads clearly.

In Walker.simulate, the code takes `HudScreen.getInstance().getMenu().worldAgents`, walks it by index with `getSize()` and `get(i)`, and keeps only the entries that are `instanceof Walker`. The local variable and the import both use `SlotList2`. Elsewhere, `get(i)` on this list is assigned straight to a `PlacedUnit`, which suggests the list holds placed units. That makes `PlacedUnitList` the honest name.

I'm doing a pure rename rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one thing. The `WorldModel` fields `renderAgents`, `worldAgents` and `physicsAgents` change type, so every file that imports the old name has to switch as well. That covers ReferenceCounter, ActionStepper, RearmMenu, ClientState, TileMap and ShotLauncher, probably among others, or the build breaks. Behaviour here should not change: the same iteration, the same filter and the same casts. The main check is that the project compiles and that `simulate` still replays only the Walker agents.